The sign-in client class is hard to read and maintain because the types and methods it relies on have short, meaningless names. Its base class, settings parameter, callback types, options builder, service proxy and the four overridden methods give no hint of their purpose, so understanding what the client does means chasing each name elsewhere. I want the class to read plainly, with names that say what each piece is, in step with the renaming already under way in the other location, sign-in and task files. Behaviour must stay exactly as it is.

Right now SignInClient extends a base class called e3.h_2. Its constructor takes a c8.a_2 for settings and two r_2 instances for the connection and connection-failed callbacks. It passes service id 91 to the superclass and reads the client's scopes from settings.c. It rebuilds the given GoogleSignInOptions into an x2.b_2 builder and always overwrites builder.i with s3.f_2.a(). It then overrides four single-letter methods. a builds the service interface from a binder and returns a j_2 proxy. g returns 12451000. j returns the ISignInService descriptor. k returns the START action string. The logic is fine. The trouble is that nobody can tell from the names what a_2, r_2 or method g mean without opening other files.

The aim is to rename, not to rework. I will point the class at named counterparts: GmsClient as the base, ClientSettings with its allRequestedScopes field, ConnectionCallbacks for both callback parameters, GoogleSignInOptionsBuilder for the builder, LogSessionIds.generate() for the session id, and SignInServiceProxy in place of j_2. The overrides become createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. These only compile as overrides if the base class declares the same names. The sibling files are moving the same way, with BinderStub and dispatchTransaction in the callbacks class and AbstractSafeParcelable in SignInData. Still, I need to confirm the base class and its other subclasses are renamed in the same pass, or @Override will fail.

I could rename more here. Examples are the builder fields a, h and i, the options fields k, r and s, and GoogleSignInOptions.c. Those belong to other classes, though, and renaming them would touch every user of them. I will leave them alone for now and keep this step small and easy to check. The same goes for the two callback parameters sharing one type. That mirrors the current r_2 typing, and changing it is a separate question.

Some things must not move. The descriptor string is written three times: in queryLocalInterface, in the proxy constructor and in getServiceDescriptor. The comment says they must match, so I will not touch the literals. Both null-binder handling and the same-process shortcut must survive the proxy rename. If queryLocalInterface returns a SignInServiceProxy, it is returned as-is; otherwise a new proxy wraps the binder. The builder's session id is still overwritten whatever the options held. The scope-merging loop over clientScopes keeps its unchecked Set cast.

Other places need work too. The j_2 and r_2 imports go away, and SignInServiceProxy probably lives in this package because it needs no import. Any caller that builds this client with the old settings or callback types must now pass the renamed ones. Any code that calls a(), g(), j() or k() on a client directly has to switch to the new method names. I will search the project for those calls rather than assume there are none.

A test should fix the behaviour in place across the rename. getServiceDescriptor and getStartServiceAction should return their exact strings, and getMinApkVersion should return 12451000. createServiceInterface(null) should return null. A binder whose local interface is already a proxy should hand back that same object. For the constructor, a settings object with extra requested scopes should end up in the rebuilt options, and the log session id should be replaced even when the incoming options already carried one.